The settings screen offers only "log out". Changing the password or the phone number can't be reached from it, even though both screens exist. After a phone number is changed, the app closes its pages but the user stays logged in under the old number and no login screen appears. The settings screen should offer "change password" and "change phone". A successful phone change should end the session and show the login screen, where the new number and the current password work. The tests should cover this whole path as a user walks it, not by calling the login module directly.

Today the account test starts the phone-change screen directly. It enters the new number, requests and types the texted code, and checks that the screen finishes. Then it skips the interface entirely: it builds a login entity with the new number and the old password "123456", calls userLogin on the login module, and expects code 200. That shows the backend accepts the new number. It says nothing about what the user sees next. The password-change flow is tested elsewhere by routing straight to the change-password path, also without going through settings.

The user-facing gap sits in two places. AboutActivity wires only the logout button. The exit broadcast receiver in ExitAppProvider only calls finishAllActivities. Probably the phone change relies on that broadcast to close everything, so afterwards the stored login data still holds the old account and nothing opens the login screen. Logout in AboutActivity already does the right sequence inline. It clears the login data through VertifyDataUtil, posts ByhCommEvent.ExitAppOk, and navigates to MainActivity.LOGIN_PATH with NEW_TASK and CLEAR_TASK.

One option is to copy that sequence into the phone-change activity. I would rather lift it into a single static method on ExitAppProvider. The receiver calls it right after finishAllActivities, and AboutActivity's logout calls it too. That way logout and the forced end after a number change cannot drift apart. The receiver runs with whatever context the broadcast hands it, so the NEW_TASK flag has to stay. Order matters as well. Pages are finished first and the login screen is started afterwards, so the login screen is not closed along with the rest.

In AboutActivity I add click handlers for the new entries. Change password goes through the existing ARouter path. Change phone starts ChangePhoneNewNumActivity, so the app module needs that class on its classpath from the verlogin module. The same screen gains official site and policy entries, covered in the mine-screens test. The password-change steps come out of the forgotten-password test and move into the settings flow, and that test's name is narrowed to match.

The rewritten test should walk the real path. It opens settings by route, taps change password, and types a wrong old password. That must toast "原密码错误" and leave the screen open. A correct old password then finishes it. Back in settings, it taps change phone and runs the existing code steps. Then it checks that the change screen and the settings screen are both finishing, and that hasLogin is false. The next started activity must be LoginActivity. It logs in there with the new number and the new password "654321". That last step shows both changes persisted, which the old "123456" check could not.

Finally, the successful login must start MainActivity, and the stored account number must read "13900000000". The old imports for the login entity, the module, the observer and the lists go away. The test needs assertFalse, VertifyDataUtil and MainActivity instead, plus a small helper that starts the next launched activity, since the test uses that pattern repeatedly.